Several files carry casts that do nothing, and the IDE and compiler flag them with "no cast needed" warnings. One example is an activity that casts itself to a lifecycle owner every time it subscribes to a view-model LiveData. The noise hides real warnings and makes the code look as if the cast mattered. These redundant casts, and any imports left unused once they are gone, should be cleaned up. Runtime behaviour must not change.

In `PublishGrowAlbum4BAct.initViewModel`, each `observe` call passes `this as LifecycleOwner`. This covers `loading`, `toast`, `isGradeFinish`, `babyListResult`, `feedAlbumInfoResult` and `publishResult`. The activity derives from `BaseEnjoyListActivity`, which is probably an AndroidX component activity and therefore already a `LifecycleOwner`. That makes the cast a no-op that Kotlin warns about. Passing plain `this` resolves to the same `observe(LifecycleOwner, Observer)` call. Once the cast goes, the `androidx.lifecycle.LifecycleOwner` import is unused and should be dropped too.

I keep the explicit `Observer { }` wrappers rather than switching to trailing-lambda `observe(this) { }`. That keeps the edit purely about the casts. Inside the `toast` observer, `this` passed to `ToastUtils.showDeduped` still means the activity, because a SAM-converted lambda has no receiver of its own.

The same cleanup touches other files. In the dialog inflate calls, `null as ViewGroup?` can become `null`: the first argument is an int resource id, so the overload is still unambiguous, and the now-unused `ViewGroup` imports go. In the Java files, `(int) h` and `(double) d / 10000d` are redundant where the types already match. The float casts in `WaterFallsFeedHelper` need a careful look before removing them. If `resourceHeight` and `resourceWidth` are integers, dropping the casts turns the ratio into integer division and changes the computed height. A check should confirm that the project compiles without the redundancy warnings and that every observer still fires as before, for example that the loading indicator still toggles. For the numeric spots it should pin down that the computed values are identical.